Several screens still pass bare numbers where named values exist: the push tag/alias action codes and the theme argument of the update dialog. Readers must guess what 5 means. Replace these with named constants so intent is clear and lint stops complaining, without changing behaviour.

In this activity the RECEIVE_MESSAGE_CHECK_PUSH branch builds a TagAliasBean with action set to the literal 5 before calling handleAction. showUpdate builds its AlertDialog with a second argument of 5, which is a theme id. Neither number says what it does. The same pattern repeats in the push settings screen, PushUtils and the service, which use 2, 3 and 4 for set, delete and clean. So I am fixing it across all of them rather than in this file alone. I am using TagAliasOperatorHelper.ACTION_GET and ACTION_SET, ACTION_DELETE and ACTION_CLEAN in place of bare literals or new local constants. That keeps the meaning in one place beside the code that switches on it.

For the dialog I am using AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. It has the value 5 on the platform AlertDialog. I still need to confirm that the AlertDialog imported here is android.app's and not the appcompat one, which lacks that field. The one real risk is a mismatch between a constant and the old literal. I need to check that ACTION_GET is 5, ACTION_SET 2, ACTION_DELETE 3 and ACTION_CLEAN 4, otherwise push calls silently change meaning. A test should assert those values and that the update dialog still uses theme 5.